In the odometer update flow, rejection messages come out of a different view call than the rest of the screens now use, such as the engine-hours and report presenters. These are a bad odometer value and a server "validation_inclusion" rejection. Both should reach the user through the same message path as the other presenters, so the flow behaves the same way everywhere.

Right now OdometerPresenter calls view.showError with a string resource in two places. The first is when the entered odometer value fails validation, which shows incorrect_odometer_value. The second is in handleError, when the throwable's class is exactly ApiException and its code equals "validation_inclusion", which shows no_smartphone_data. The view contract is moving to showMessageRes(int). In BaseFragment that routes through showMessageArgs, which shows a short Toast only while the fragment is added. EngineHoursPresenter and ReportPresenter are switching their equivalent calls too, so leaving the odometer presenter on the old name would make it the odd one out.

I'll swap both call sites to showMessageRes and leave the logic alone. The exact-class check on ApiException stays, so subclasses still go to super.handleError, and the save path stays as it is. Any remaining implementers or mocks of SourceSelectView that relied on showError probably need a look. A test should check that an invalid value and a plain ApiException with "validation_inclusion" each call showMessageRes with the right resource. It should also check that an ApiException subclass falls through to the default handling.